The network layer's generic callback type for `RequestManager` calls is named `ResponseHandler2`. The name says nothing about what the type does and suggests that an older handler still exists beside it. Every caller that makes HTTP requests through `RequestManager.Holder.INSTANCE` should use a clearly named HTTP response handler, `HttpResponseHandler`, in place of `ResponseHandler2`. The behaviour of each request and its callbacks must stay exactly the same. Clear naming makes the networking code easier to read and to maintain.

In this module, the JS bridge's `get` helper and `fetch` both issue `RequestManager.Holder.INSTANCE.post`, and another helper issues `get`. Each passes an anonymous `ResponseHandler2` whose overrides, such as `onFailure(int, Headers, String, Throwable)`, call `super` before their own logic. The problem is only the name. The overrides and their signatures stay as they are, so the goal is a pure rename to `HttpResponseHandler` across all call sites.

Leaving a `ResponseHandler2` subclass or alias around for compatibility would keep the confusing name alive and allow mixed usage. A clean rename is preferable, so every importer moves together. That includes this file, the activities such as `SquareAllUserSearchActivity`, `ChatDetailActivity`, `ChatGameCardActivity` and `MyTaskActivity`, the permission toggle listeners, and `ShareCodeHelper`. Here that means swapping the import from `com.tencent.torsanex.network` and the three anonymous-class instantiations. The overridden methods and their `super` calls stay untouched. The handler class itself in the network package probably needs renaming too, and I still need to check for remaining references elsewhere, including reflection or ProGuard rules naming the old class.

A test should show that the project compiles with no reference to `ResponseHandler2` left. A request through one of these paths should still deliver `onStart`, `onSuccess` and `onFailure` callbacks with the same arguments as before. Any pre-existing quirks at call sites, such as `MyTaskActivity` passing -99 to `super.onSuccess`, stay out of scope for this rename.